The VPAID fragment no longer fits the rest of the ad SDK. The ad type enum is being unified in one place, other screens already use it, and VPAID still refers to an older home for it. The hosting ad activity now hands out the ad campaign rather than a config, and VpaidAdController is built from a campaign. The Moat tracker's web view calls also follow different names now. The VPAID screen should build and behave as before: it plays the campaign's creative and is measured by Moat like the other ad screens.

Right now VpaidFragment imports AdType from AdConstants. In onCreateView it casts the activity to TellalinAdActivity, calls getAdConfig(), and passes the result both to the VpaidAdController constructor and to the Moat tracker's trackWebView together with the VPAID web view. The start path then calls startTracking() on the tracker just before controller.start(). Across the SDK, AdType is moving to CardListener: TellalinAdFragment used to take it from AdListener and another class took it from AdTypes, and both now point at CardListener.AdType. VpaidAdController's constructor now takes an AdCampaign, so the config no longer fits.

I am keeping the fix narrow. I switch the import to CardListener.AdType and read getAdCampaign() from the activity for both the controller and the tracker. On the tracker I call createWebAdTracker and startWebAdTracking, which are its web-ad entry points. I am not introducing a wrapper or caching the campaign in a field. The fragment only needs it at view creation, and the same cast is already used twice in that method, so the structure stays as it is. The order also stays the same: the tracker is created on the web view right after the layout is built, and web-ad tracking starts before controller.start(), so Moat sees the creative from its first event.

Whether anything else still calls the old tracker methods or getAdConfig() needs a look, along with any remaining imports of the old AdType locations. A test should pin three things: the controller and the tracker get the same campaign, the tracker is bound to the layout's VPAID web view, and web-ad tracking starts before the controller does.